The payment screen has two problems. When a "discount" offer arrives, the discount percentage and its label are filled in but stay hidden, so users never see the discount they are being offered. Separately, when the screen is opened with payment arguments but no offer object, it crashes while building the title and price for the second payment layout. The discount text should be visible for discount offers. The screen should also still show a correct title and price when only a payment id is supplied.

In the "discount" branch, the code sets `tvDiscount` and `tvDiscountLabel` to `isVisible = false` right before filling in their text. The text is computed correctly from `offerData`, and the label comes from `StringIds.discountLabel`, so the only fault is the visibility flag. Flipping both to true is the fix. The comment above the block says other offer types leave the views as laid out, so I do not add an else branch to hide them. That keeps whatever the layout XML sets as the default for non-discount offers.

The crash is in the `hasPaymentArgs()` path. It dereferences `paymentOffer!!` three times: for the billing-duration title, for the price span's payment id, and for `offerData`. `hasPaymentArgs()` probably returns true when a plain `paymentId` argument is present without an offer, and then the `!!` throws. I use `paymentOffer?.paymentId ?: paymentId!!` so the standalone id is the fallback. For the multiplier I pass `paymentOffer?.offerData` into `NumberUtils.parseDouble`, which keeps the existing `?: 1.0` default, meaning no discount factor. This assumes `parseDouble` accepts a nullable string. I need to confirm that, or adjust its signature, which may be one of the other changes.

`paymentId!!` is still a hard assertion. I rely on `hasPaymentArgs()` guaranteeing that at least one of the two is set, and I should check that it really does. `bindOfferLayout` further down probably also receives the offer, and it needs to tolerate a null offer.

Tests should cover three cases: a discount offer shows both views with "N% off" text; opening with only a payment id renders the title and an undiscounted price without crashing; and a non-discount offer leaves the views untouched.